After a courier uploads all the photos for a self-employment application, the app never tells the server that the documents are complete. The photos also stay in local storage afterwards. The server needs to be told that the documents are all sent, so the application can move forward.

Today the repository implementation has calls for the application, citizenships, photo upload and clearing photos. Each goes through `apiCall` on `ServiceInterface`. None of them marks the documents as finished. I need one more suspend operation on the repository contract. Following the pattern of `clear()`, it wraps a single Retrofit call in `apiCall`. The service gets a PUT to the application status endpoint with a `StatusRequest` body. `sendStatus()` takes no arguments and builds a default `StatusRequest()`. That DTO still needs writing, probably with default values that express "documents sent".

The photo manager calls this through `sendStatusRequest()`. It also gains `completeSending()`, which deletes the local photo folder. I should confirm that callers invoke these in order and only after every upload succeeds. A test should check that `sendStatus()` hits `api.sendStatus` with a default `StatusRequest`. It should also check that an API failure surfaces through `apiCall` the same way it does for `clear()`.